When a web page's header gives no charset, a chord sheet loaded from it shows its lyrics and chords twice. The page should come through once, exactly as written in its preformatted block. That behavior needs a test so the duplication cannot return unnoticed.

In ChordSheet's stream parsing, a sniffed prefix of the page is run through the SAX reader to look for a charset, and the PreHandler collects text as it goes. Whatever the sniff finds, the whole stream is then parsed again. That second pass uses the same handler, which already holds the text from the first pass, so the preformatted content is accumulated twice. The simplest fix is to give the full parse a fresh PreHandler and reattach it with setContentHandler right after reading the charset from the sniff. Clearing the old handler's buffer would also work, but I would have to know every field it keeps, so a new instance is cleaner.

The test calls parseStream directly. It is private, so I use ReflectionHelpers and pass an InputStream and the "text/html" type. The page has a pre block holding [C]Hello [G]world and no charset anywhere. The test should check that chordsOf gives back exactly that string, once.